The in-app products tab in the bottom menu never shows anything. It sits on a spinning loading bar with an empty list, so users cannot see which products exist or which are already unlocked. The tab should list every product in the product manager's order, each row giving the product id and whether it is locked or unlocked. If there are no products, it should show the empty text, and the spinner should go away once the list is ready. The tab also has to build against the renamed event logger.

Right now the view's setup turns the loading bar on and hides the empty text, then moves on to the debug tools. Nothing ever gives the list view an adapter, so the list stays empty and the spinner never stops. The click handler works with the product at the tapped position, but no rows exist to tap. The handler also calls EventLogger.logEventValue from the utils package. The logger now lives in util and its method is logValue, so the import and the call both need updating.

I'll give the list an ArrayAdapter built over ProductManager.getInstance().getProducts(). Keeping the list as it is means row positions match the positions the click handler already expects. I could write a full BaseAdapter, since it is already imported, but that is more code than I need. Instead I'll use the two-line simple_list_item_2 layout, pass text1 as the field id so ArrayAdapter's own getView can inflate and reuse rows, and override getView only to fill text1 with the product id and text2 with R.string.iab_unlocked or iab_locked. The items come back as plain objects, so each one is cast to ProductManager.ProductItem. The list is ready as soon as setup runs, so I hide the loading bar straight after. I also hand emptyText to setEmptyView, so the ListView shows it when there are no products and keeps it hidden otherwise. Both strings still have to exist in resources.

A test should check several things on the root activity: the adapter count equals the number of products, the loading bar and empty text are both GONE, and the second line of a row reads "Locked" or "Unlocked" to match the stored state. It should also check that tapping a locked row logs iab_clicked with that product's id, and that tapping an unlocked row logs nothing.